On the viewer's person card in a live room, the report and manage icons at the card's top end are not covered by any check. Nothing confirms that they actually draw against the card's dark fill, that they look different from each other, that they stay clear of the Close control, or that tapping report opens the report page. A regression there would leave a viewer unable to find or use reporting. The card test should pin these behaviours down.

The existing test for the person card checks that the label words sit whole on one line, and that they stay apart from the follow, friend-status and send-gift icons. It then goes on to the follow flow. Nothing in it touches `av_room_person_report` or `av_room_person_manager`. A layout change could hide them, stack them on `live_room_person_dismiss`, or tint them into the background, and no test would notice. The report click could also stop launching `ReportActivity` without any test failing.

I put the new check between the word checks and the follow section, reusing the helpers already there: `LiveRooms.apart` for overlap, `LiveRooms.box` for bounds, and `LiveRooms.finger` for taps. To prove an icon really draws, I render the card's root view to a bitmap once. I then look for any pixel in each icon's box whose contrast against the card fill colour 0xFF2A2833 is at least 3. That is better than asserting a drawable exists, because a drawable can be present yet invisible. To catch both icons showing the same glyph, I compare their pixel lists. This assumes the two boxes are the same size, which is probably true; if not, the lists differ anyway.

For the click, Robolectric's started-activity queue may already hold earlier launches. So I drain `nextStartedActivity` until it is null, tap report, and then assert that the next component's class name is `ReportActivity`. Manage's click is left out, since where it leads probably depends on the viewer's role. The test should fail if either icon is blank, if the two look identical, if either overlaps Close, or if the report tap goes anywhere else.